Once the locating window's deadline passes, the location service does not shut down properly. If a fix arrives after the deadline, the service stops but location updates stay registered and the location status stays at "running" or "unavailable". If no fix arrives at all, nothing ends the window. The request expires, but the status is never reset, the deadline is never cleared and the service keeps running. Every window should end cleanly, whether or not a fix arrives: updates removed, status back to idle, service stopped. Otherwise the app keeps reporting a location search that is no longer happening.

Today stopLocating removes the updates and sets GlobalVariable.locationStatus to 0 only when isLocating() is true. isLocating requires status 1 or 3 and a deadline that has not yet passed. The only caller in the fix path is the callback, which calls stopLocating exactly when System.currentTimeMillis() >= locatingDeadline. At that moment isLocating is false by definition. So the branch that removes the updates never runs there. Only the deadline reset and stopThisService happen, and the status is left at 1 or 3.

The second gap is the no-fix case. The comments say as much: the deadline is checked only when a fix arrives, and otherwise updates end through the request's expiration. Expiration stops the fused provider from delivering, but nothing in this class hears about it. stopLocating is never called, the status stays at 1 or 3 and the service never stops.

I want stopLocating to key off the status alone, 1 or 3, rather than isLocating. Then it cleans up regardless of the deadline. The deadline check belongs in deciding when to stop, not in whether to clean up. I am leaving isLocating as it is, because other code probably relies on it to mean "locating and not expired". Its doc comment and the one in onLocationAvailability need rewording so they point at stopLocating's own check. For the no-fix case I need a timer, and onCreate already builds a Handler on the main looper and then discards it. I will keep that handler in a field. After requestLocationUpdates I will post stopLocating at expirationMillis + intervalMillis. That is the 40 s point where the request expires, per the class comment, so the window ends at expiration if no fix ends it first. Watching for expiration through the callback isn't possible, since no event is delivered for it. Shortening the request's own expiration would not help either, because the problem is cleanup, not delivery.

Edge cases: when a fix ends the window early, the pending timer must not fire later. stopLocating will call handler.removeCallbacksAndMessages(null) so no stale stop outlives the window. If stopLocating runs twice, the status check makes the second call skip the removal, and the rest is harmless. If updates are requested again while a window is open, more than one timer could be pending. The first to fire ends the window, and that behaviour probably needs a look. The handler is created in onCreate, so stopLocating must not run before it. I believe every caller comes after onCreate, but I will check.

A test should pin down four things. A fix arriving after the deadline removes the updates, resets the status to 0 and stops the service. With no fixes, advancing the main looper by expirationMillis + intervalMillis does the same. A fix that stops the window early leaves no pending callback. Status 3 is cleaned up just like status 1.